The home-screen tests each carry their own loop that draws frames by hand so the pager finishes sliding a tab's page into place, because Robolectric draws none itself. This is duplicated and easy to get subtly wrong. Tests should only need to wait for the content they care about, such as Asha in the matches list, and then tap it reliably.

Right now the matches test taps the third tab with MeTestSupport.tap. It then builds a Canvas over an ARGB_8888 bitmap the size of the decor view. Inside waitFor it draws the whole screen, reads rvMyMatches' location in the window, and waits until its x is 0 and it shows "Asha". The drawing is there because the pager's slide only advances when frames are drawn, and Robolectric never draws any. RemoteConfigSwitchesTest has the same idea in its own chooseTab helper, with a different settle check: the page's left edge equals the pager's scrollX. That copy is going away in favour of DashboardTest.chooseMeTab. I'd rather not keep a third variant here.

The plan is for the tap helper to draw the pager's slide before a row is tapped. The only thing that needs the page settled is that later tap on the row, so the test only has to wait for shows(matches, "Asha"). Without the drawing here, Canvas is no longer used, so its import goes. Bitmap and BitmapFactory still need a look, since other code in the file probably uses them. I still need to confirm that the tap helper actually draws before it taps, so the test doesn't tap a row that is still off-screen. The test should still show that tapping the matched row works and that the match reaches MATCHED.